The navigation drawer identifies its menu entries by bare numbers: 2 for self booking, 19 for bank details, 12 for logout, and so on. These numbers are repeated in the code that builds the list, in the router that opens screens, in the view model that handles logout, and in the view holder that picks icons and the "new" tag. Nothing ties them together, so a typo or a renumbered entry silently gets the wrong icon or does nothing. Every place should refer to each entry by a shared, named identity, and the drawer should behave exactly as it does today.

Right now NavigationTextItemViewHolder decides two things from navigationItem.itemId, which is an Int. It shows the new tag only when the id is 19, and getDrawableForItem maps about fifteen literal ids to drawables. The mapping is many-to-one: 2, 10 and 16 all get ic_drawer_help, 13 and 14 both get ic_drawer_about_us, and 7 and 20 both get ic_drawer_trip. Any unlisted id falls to the else branch and also gets the help icon, so the function always returns a drawable. The comments have to spell out which number means what, which shows how opaque the numbers are.

The underlying problem is that the same ids are defined implicitly in several places. NavigationListGatewayImpl hands them to NavigationItem as the third argument, NavigationMenuRouterImpl switches on them to start activities, NavigationMenuViewModel treats 12 as logout, and this view holder styles rows by them. The gateway's own comment warns that ids are not derived from list position and stay with an entry when it moves, so readers have to cross-reference numbers by hand. I want one definition per entry, named for what it is, that all of these call sites import.

I'm using a holder of named Int constants, NavigationItemId, rather than an enum or a sealed type. itemId is an Int, getDrawableForItem takes an Int, and the router and view model compare against Ints. Keeping the same type means every when expression still matches the same values and nothing about NavigationItem's shape or any serialization changes. An enum would be stricter but would force a change to NavigationItem and everything that builds or reads it, which is a much larger move than removing magic numbers. The constants have to keep exactly the current values: bank details must still be 19, logout 12, and so on. Otherwise the router, view model and view holder would disagree with the ids the gateway assigns.

For this file I replace each literal with its constant and rewrite the comments in terms of entry names. I keep the duplicate branches as they are rather than merging them. Self booking, help and refer and earn sharing the help icon, and terms and about us sharing about-us, are current behaviour that I'm not changing. The else branch stays so an unknown id still yields a drawable. Bank details remains the only entry that shows the new tag and also keeps the settings icon. A few constant names use a NAV_ITEMS_ prefix instead of NAV_ITEM_, such as NAV_ITEMS_ABOUT_US, NAV_ITEMS_REWARDS and NAV_ITEMS_PRIVACY_POLICY. That inconsistency is odd, but I'll use whatever names the constants holder actually defines.

The other call sites need the same treatment. That means the gateway's list construction, every branch in the router including the header id 1, and the logout check in the view model. The router's comment still lists 4, 5, 9 and 12 as ids that do nothing there, so I should check whether that wording still reads sensibly once the branches use names. I should also search the rest of the project for any remaining literal itemId comparisons that would drift from the constants.

A test should pin down the mapping from each named id to its drawable, including the shared icons and the fallback for an unlisted id. It should check that only bank details makes the new tag visible while any other id hides it. It is also worth asserting the numeric value of each constant against the current numbers, since the point is to keep behaviour identical, and a changed value would silently break routing or logout.